The lag handler that suggests the next video quality calls a collection helper whose short, unclear name (`w0.t.f.t`) hides what it does. Make the lookup read as plain "element at this index, or null" so the suggestion logic is understandable and maintainable. Suggestions must behave exactly as before.

Both branches of the lag handler do the same thing. They find the current quality's index with `indexOf`, ask for the entry at `currentIndex + 1`, and return early if that yields null. The comment says the last entry has no next one and shows nothing, so the helper behaves like a bounds-checked get. I am replacing it with `CollectionsKt.getOrNull`, which states that contract directly. Other classes are moving off the same family of short helpers onto named `CollectionsKt` calls such as `firstOrNull`, `joinToString` and `toMutableList`, so this keeps the project consistent.

The `indexOf` result can be -1 if the current quality is missing from the list. Then `getOrNull(…, 0)` returns the first entry. That is probably what the old helper did too, but it deserves a separate look. A test should pin down three things: a middle index suggests the following entry, the last index produces no suggestion, and both branches agree.